The wallet QR scanner screen no longer builds. It still relies on an older scanning setup: its own analyzer wrapper and result type, the camera preview's old way of getting a surface provider, and a binding-inflater signature that expects a non-null parent. Meanwhile the shared fragment base and the rest of the app have moved on. The scanner should compile against the current base class and camera library and decode QR codes through the app's current barcode pipeline. Scanned wallet addresses must keep reaching the caller, and the screen must still close after a successful scan.

Today `ScannerFragment` stores the camera as an `AnalyzerHolder` and passes an `AnalyzerHolder` lambda of `List<QrResult>?` to `imageAnalysis.setAnalyzer`, reading each result's `text`. The preview is wired with `scannerTextureView.createSurfaceProvider()`. `bindingInflater` is typed with a non-null `ViewGroup`. The fragment base now declares `bindingInflater` as `(LayoutInflater, ViewGroup?, Boolean)`, and other fragments are moving to that signature and to the `viewModelClass` property. So this override no longer matches, and the older scanning types and surface-provider call are what break the build.

I'm switching the analyzer to the app's `QrCodeAnalyzer`, which hands over ML Kit `Barcode` objects. The `camera` field becomes a plain CameraX `Camera`, and the preview uses the `surfaceProvider` property. I'm not writing a new analyzer inside the fragment, because a shared one already sits in `app.utils`. It probably matches what the QR generator side already uses. The callback keeps its shape. For each barcode it reports "QR Code detected" with `rawValue` and calls `imageAnalysis.clearAnalyzer()` so no more frames arrive. Only a non-null `rawValue` goes to `onCodeScanned`, followed by `removeFragment()`. A null raw value is still reported but doesn't close the scanner, same as a null `text` before. The list is now non-null, so the `barcodes?.` safe call is redundant but harmless. I still need to check that `QrCodeAnalyzer`'s constructor really takes a `(List<Barcode>) -> Unit` and that it closes each `ImageProxy`. It runs on `Dispatchers.Default.asExecutor()`, so the callback isn't on the main thread.

Beyond this file, the base-class migration touches many fragments, and the other scanner users probably need the same look. A test should check that a frame yielding a barcode with a non-null `rawValue` calls `onCodeScanned` with exactly that string and removes the fragment. It should also check that a null `rawValue` never calls `onCodeScanned`, and that no further frames reach the analyzer after the first result.